Job 8 on a tablet is only half covered. We test that a file marked offline from the file list gets synced into the app's storage and is listed when the app works offline. We do not test the reverse, where the user takes that same file off offline again from the file list. That should clear the file's offline mark and delete the synced copy from the device. Without a test, a regression that leaves stale content on the device, or leaves the row still marked offline, would go unnoticed. The tablet suite should cover removal with the same realistic steps it already uses for marking.

Today the whole flow lives in one test method, fileMarkedOfflineIsSyncedAndListedOffline in TabletMarkOfflineTest. It logs in as a tablet and gives Robolectric a connected Wi-Fi network. It then opens the file browser through NavigationDrawerFragment and goes to Riverside Tower's Drawings. It waits until both "Door schedule" and "Ground floor plan" appear. Next it long-clicks the plan's row through TabletFileListFragment.onItemLongClick, reads the private aMode ActionMode by reflection, fires item_selection from its menu, and waits for the row's getLastSyncStatus to reach "1". After that it switches the user's work-offline preference on, posts a NetworkChangeEvent(false), reopens Drawings, and checks that only the plan is listed and that its PDF on disk is not empty.

The removal test needs nearly all of those steps. It has to reach the same synced state. Then it long-clicks the same row and picks the same menu item a second time, because that item probably toggles offline status. If I copy that code into a second class, the two will drift apart. I'd rather split the existing method into reusable package-visible static pieces. I leave the tests themselves unchanged.

I'll split it in two. The first part, markPlanOffline, covers everything from setting the network through the wait for sync status "1". It returns the folder ListView, since the original test still has to click "Drawings" in it once it has gone offline. The second part, selectPlanForOffline, does the long-click and the item_selection action and returns the FilesFolderListVO for the row it touched. markPlanOffline calls it and then waits on that row. The removal test calls it again on a file that is already synced. The row index is still worked out from whether the first "|"-separated entry of the list text contains "Ground floor plan". That keeps both paths independent of sort order. fileList goes from private to package-private so the new class can reach the list view. The original test stays in the same order, only routed through the helpers, and it still reads item 0 of the offline list for the PDF check.

One alternative is a shared base class or a utility class. But the helpers belong to this job and this fragment, and the new test can simply import them statically from TabletMarkOfflineTest. I also keep the reflection on aMode, because the test drives the real contextual action menu rather than calling any sync code directly.

The new TabletRemoveOfflineTest handles a few edge cases. It gets the plan's row from fileList again after markPlanOffline, so it holds the same FilesFolderListVO the adapter shows. Before it triggers removal, it walks LOCAL_STORAGE_DIRECTORY_PATH and finds the synced file whose path ends in Files/5001.pdf. Locating the file first matters, because after removal there is nothing left to find. Removal may ask for confirmation, so the test waits up to 3000 ms for a dialog from ShadowDialog and presses the positive button. I should check that the app really uses androidx AlertDialog there, or the cast will fail.

The test should pin down both results together, within 10000 ms: isMarkOffline has become false on the row, and the synced file no longer exists on disk. Checking only the flag would miss leftover content, which is the real harm to users. I'll also update the class comment on TabletMarkOfflineTest to point readers at the removal test.